TransportHost forwards many callback types to its target, but it cannot be used as a failure listener or as a menu-item click listener. Call sites that need either one have to write their own wrapper. TransportHost should be usable directly in both places.

TransportHost is a shared adapter. It holds a tag and an untyped target, and each callback method casts target to what it expects, switching on tag where several branches exist. It already implements a long list of interfaces, including ErrorListener, but not FailureListener or MenuItem.OnMenuItemClickListener. Any caller wanting those callbacks needs a separate class or lambda. That goes against how this codebase groups forwarding logic into these tag-switched hosts. TaskCallback is getting the same menu-click interface, and the sibling adapters are gaining interfaces in the same way.

I'll add both interfaces to the class declaration. I still need to check that TransportHost has onMenuItemClick and the FailureListener method with exactly matching signatures and return types. I also need to check that the FailureListener method doesn't collide with an ErrorListener method of the same name but a different meaning. If it does, one body has to branch on tag. As the class doc says, a mismatched tag or target will only fail with ClassCastException when the callback runs.

A test should check three things:
- an instance can be assigned to both interfaces;
- each callback reaches the target for the right tag;
- onMenuItemClick returns the target's result.